DerDecode needs to work on streams that deliver fewer bytes than asked for in a single read, as sockets and pipes often do. Primitive values and raw encodings should come out whole no matter how the stream splits its data. There is no test showing this today, so a short-read bug could go unnoticed.

DerDecode can be built over an InputStream, and the existing tests appear to feed it whole byte arrays. Those hand back everything in one read, so they cannot tell whether the decoder loops until it has all the bytes a length demands or trusts a single read(byte[], int, int) call. That call may legally return fewer bytes. If the decoder relies on one read, an octet string or an encoding from getEncoded comes out truncated or misaligned once the source trickles in. I still need to check how DerDecode reads value bytes and the raw tail that getEncoded copies. Any place that assumes a full read has to loop or use a read-fully helper.

To pin this down without a real socket, I'll wrap a ByteArrayInputStream in a FilterInputStream whose bulk read caps len at 1. That is the harshest legal split. The input is a SEQUENCE holding an OCTET STRING "abc" and the INTEGER 5. The test reads the string's value, then takes the integer as its raw encoding with getEncoded and expects "020105". Finally it closes the constructed.